The test helper that makes a stub service fail reaches into StubServer's private endpoints map by reflection to remember the current handler. That breaks whenever the field changes and needs unchecked casts. It should take the previous handler through the server's public API and restore it afterwards.

Right now, failing(service) uses reflection. It reads StubServer's private "endpoints" field, makes it accessible, casts it to Map<String, Endpoint>, and looks up the handler for the service. Only then does it register a throwing handler with add. It needs @SuppressWarnings("unchecked") and a throws Exception clause, and it quietly depends on how StubServer stores its endpoints internally. I want StubServer.add to hand back the Endpoint it replaces. Then the helper saves that return value and restores it in the returned Runnable. The Field and Map imports and the throws clause go away.

This relies on add returning the old Endpoint, so StubServer probably needs changing to do that. Callers that declare throws Exception for this helper still compile. If no endpoint was registered before, the saved value is probably null, and restoring would re-add null. I should check how add handles that. A test should check that the service errors while failing is in force and answers normally again after the Runnable runs.